The chat UI files refer to a double-click-guard listener through several stray imports: `listener.NoDoubleClickListener`, `app.listener.NoDoubleClickListener` and `click.NoDoubleClickListener`. These don't point to one shared class. The board-game share card and the other chat screens should use the single throttled click listener that the uikit module provides, so the module builds consistently.

Right now the board-game share card's `draw_detail_content_layout` click handler extends `NoDoubleClickListener`, imported from a bare `listener` package. Other screens in the same module import a class of the same name from `app.listener` or `click`. With three different package paths for the same idea, the module can't build reliably. The uikit already has `OnNoDoubleClickListener` under `com.netease.nim.uikit.common.ui.recyclerview.holder`. The call sites override `onNoDoubleClick(View)`, and that looks like the same contract, so I'll point every call site at that class. I'd rather not add yet another wrapper. The handler body here stays as it is: it still reads `evaAttachment` at tap time.

Next to this file, the same import and `new`/`object :` swap goes into ChatActivity, ChatSettingActivity, SearchUserActivity and the other screens. A few unrelated stray references get fixed along the way. In ChatActivity, `eventbus.Subscribe` becomes the greenrobot annotation. In SearchUserActivity, `KeyboardUtils.f` becomes `showSoftInput`. In ChatSettingActivity, the throttled-click extension import changes. I still need to check that `OnNoDoubleClickListener` is abstract with a public no-arg constructor so the Kotlin `object :` uses compile. A test should check that a quick second tap on the card doesn't open the detail twice.